The command registration in the plugin's startup code is noisier than it needs to be. Inside the COMMANDS lifecycle handler, the event parameter is copied into an explicitly typed local before each use. That extra step forces two otherwise unused imports. I want this block to read directly off the lifecycle event, with no change to which commands are registered or how they behave.

Right now the COMMANDS handler takes its parameter as `commands` and assigns it straight to a local `ReloadableRegistrarEvent<Commands> registrar`. It then calls `registrar.registrar().register(...)` four times: for reload, pw, serverWipe and customWipe. The typed local does nothing the lambda parameter doesn't already do, because the parameter's type is inferred from `LifecycleEvents.COMMANDS`. The name is also confusing, since `registrar.registrar()` suggests the registrar contains a registrar. That local is the only reason `Commands` and `ReloadableRegistrarEvent` are imported.

I'll rename the lambda parameter to `event`, drop the local, and call `event.registrar().register(...)` directly. That lets both imports go, while `LifecycleEvents` stays. I could keep the local under a better name instead, but an explicit type on a one-use alias adds nothing.

The descriptions, the alias lists and the use of `configManager.main().alias()` for the /paperwipe root all stay the same. Because that alias is still read inside the handler, a command reload still picks up the current setting. I should check that nothing else in the file uses the two imports before removing them. The behaviour to confirm afterwards is that all four roots register and the configured alias still works for /paperwipe. A compile is the main check.